Text encrypted with the default AES helper in AesCodecDefault can't be decrypted again: the round trip through a string corrupts the ciphertext, so decryption fails or returns garbage. Encrypting a string and then decrypting the result should give back the original text exactly.

Right now the encrypt path turns the raw ciphertext bytes from cipher.encrypt into a String using UTF-8, and the decrypt path turns dataStr back into bytes with UTF-8, Kotlin's default, via toByteArray(). Ciphertext is arbitrary binary, and many byte sequences are not valid UTF-8. Decoding them swaps in replacement characters, so the bytes are lost before decrypt ever sees them. The UTF-8 encode on the way back cannot restore the lost bytes.

I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to one char and back, so the string carries the ciphertext losslessly. Base64 would give a printable result, but it changes the output format callers get, so I'll leave it. The decrypted plaintext still decodes as UTF-8, which is right for text. Strings encrypted earlier were probably already corrupted and can't be recovered. A test should round-trip non-ASCII and varied-length text and assert equality.